The background-music dialog in StmMixSoundComponent still hands over its now-playing and page-setting listeners through setter calls. Since BackMusicFragment exposes these listeners as Kotlin properties, these call sites should assign the properties directly. The dialog must keep remembering the last tab, song and volume exactly as it does today.

In the dialog setup, the component registers two anonymous objects, a BackMusicFragment.NowPlayPageListener and a BackMusicFragment.PageSettingListener, through setNowPlayListener(...) and setPageSettingListener(...). Their callbacks write backMusicNowplay, lastUsedVolume and the related fields back into the component, so reopening the dialog restores the previous choices. The fragment now probably exposes these as the properties nowPlayListener and pageSettingListener. That makes the setter calls either non-idiomatic or, if the setters are gone, a compile error.

I'm switching both call sites to property assignment and leaving the object bodies and their AppMethodBeat.i/o bracketing untouched. The neighbouring setDefaultPage and setPlayerDefaults calls stay as they are, because those look like real methods. I still need to check that the fragment's properties have the listener interface types and are assignable. A test should open the dialog, pick a tab, song and volume, and confirm that reopening it restores them.